The filter sub-entry popup helper no longer matches the APIs it depends on. The service locator now exposes the app-level night-mode service under a different accessor, that service's visibility check reads as a property, and a filter entry's leaf check is now a function. The helper's callers in the filters view and popup binder are being moved to their own updated calls too. The helper should build against these APIs again and behave exactly as before.

The helper touches three outside APIs. In the rebuild of the option list, `filterEntry.isLeafEntry` decides whether to add one entry view carrying `confirmAction`, so a click there confirms and closes at once. The show and dismiss animations call `ServiceLocator.getAppService().night(contentView)` when `careNightMode` is set. `updateBackground` calls `getAppService().isVisible()` to choose between a transparent background and the animated dim alpha, which runs from 0 to 0x66 and back. Those APIs have probably changed shape elsewhere. The accessor seems to be `getAppBridge()`, `isVisible` seems to be a Kotlin property, and `isLeafEntry` seems to have become a method. The helper has to follow them.

I keep this to matching the call sites: `isLeafEntry()`, `getAppBridge().night(contentView)` in both animation paths, and `getAppBridge().isVisible` in `updateBackground`. I don't want a local adapter that keeps the old names alive. That would hide the rename, and callers are already moving to the new forms such as `isShowing`, `showEntry` and `showAt`. I still need to check that the helper itself exposes those names, because `FiltersView` now calls them. The night call must stay in both the show and dismiss paths, and the `careNightMode` guard must stay in both. The transparent branch still needs both conditions to hold.

A test should confirm three things. A leaf entry still produces one option view whose click confirms and dismisses. With night mode cared for and the bridge reporting visible, the background stays transparent during the animation. Otherwise it follows the animated alpha.